Adapters and activities that deal with song lists pass around a "music type" as bare integers (0 for local music, 1 for a local folder, 2 for local search results, 3 for a collect folder, 5 and 6 for downloaded and downloading). Switches and comparisons on these numbers appear in many places, and their comments have to explain what each number means. The numbers are hard to read and easy to get wrong when a new list type is added. The music-type checks and constructor arguments should refer to named values, with no change in behaviour.

In this adapter, musicType drives three decisions. deleteChoose removes the song only from Variable.currentLocalFolder when the type is 1, and otherwise goes through the general LocalFolder path. The item click handler copies userLocalMusicList into Variable.playingSearchLocalMusicList when the type is 2, then calls MusicFunction.ChangeMusic. updateMultipleChosenNumber turns 0, 1 and 2 into ActivityId.LocalMusic, ActivityId.LocalFolderMusic and 125, and falls back to LocalMusic for anything else. The comments exist mainly to say what these numbers stand for. That is the real problem: the meaning is in prose, not in the code.

The matching named values already seem to live in MusicData.TelreNixMusicType: LocalMusic, LocalFolderMusic, SearchLocalMusic, CollectFolderMusic, DownloadedMusic and DownloadingMusic. I'll import MusicData and refer to them. They have to be compile-time constants to work as case labels, so I should check that they are static final ints with the same values as the old literals, 0, 1, 2, 3, 5 and 6. I could wrap the type in an enum, but that would change the constructor signatures and the MusicFunction.ChangeMusic parameters across the project. Swapping literals for named ints keeps every call site's type and behaviour the same. The comments change to use the names instead of the numbers.

Some literals remain because I can't confirm a named constant for them. These are the activity id 125 for the search case here and the type 14 in CollectMusicAdapter for another user's collection. I'll leave them as they are rather than guess a name. The same rewrite goes into TextMusicAdapter (its two reload switches and its folder-list copy), the Downloaded and Downloading adapters, CollectMusicAdapter, and the constructor calls in LocalMusicActivity, LocalFolderMusicActivity and SearchLocalMusicActivity. Other callers that still pass raw numbers probably deserve a look too.

This is a pure refactor, so a test should pin the existing behaviour. With SearchLocalMusic, updateMultipleChosenNumber must still produce 125, and a tap must still clone into playingSearchLocalMusicList. With LocalFolderMusic, a delete must still go through currentLocalFolder. With an unknown type, the id must still fall back to LocalMusic. A quick check that each named constant equals its former literal guards the rest.